The password screen has two problems. First, when the user toggles password visibility with the eye icon, or when the screen first sets up the field, the field stops applying the app's password character rules. The keyboard falls back to the plain behaviour for that input type, so characters the app normally blocks can be typed. Second, after a successful login, the screen waits briefly before moving on. During that wait, tapping submit or pressing the keyboard's done action sends the login request again. Both should be fixed: the character rules should hold in every visibility state, and nothing should be re-sent after success.

Every place that switches the password field's mode calls only setInputType with either the visible-password or the hidden-password variation. There are three such places: the two branches of the eye-icon click handler and the initial setup. On an EditText, setInputType also swaps in a default key listener chosen for that input type. So whatever restricting listener the field had, probably a PasswordKeyListener built with Locale.ENGLISH, is dropped as soon as the mode changes. From then on the input accepts anything the default listener allows. The typeface is reapplied after the switch, but the listener is not.

The fix is to put the PasswordKeyListener back after each setInputType call. The order matters. setKeyListener rewrites the input type from the listener's own getInputType, which would wipe out the visibility variation just chosen. So after setting the listener I call setRawInputType with the same class and variation flags. That restores the exact type without replacing the listener. I considered dropping setInputType and using only setKeyListener plus setRawInputType. I keep setInputType because it also handles the transformation method that masks or shows the characters, and that is the point of the eye toggle. I apply the same three-step sequence in all three places so the setup and both toggle states behave the same.

The second problem sits in the result handling. loginInProgress blocks repeat submits and editor actions while a request is pending, and the handler clears it when a result arrives. On success, the screen shows the success state and then waits 800 ms through ThreadUtils.runOnUiThreadDelayed before moving on. During that wait the flag is already clear, so another tap can start a second request. I set loginInProgress back to true in the success branch, next to showLoginSucceeded. Failures and the SMS-needing branch still leave it clear so the user can retry. I also update the field's doc comment to match. If the delayed step ever fails to leave the screen, the flag stays set and input stays blocked. That path probably always navigates away, but it still needs a look.

Tests should check three things. After toggling visibility in both directions, the field still rejects characters that PasswordKeyListener refuses, and its input type still carries the expected variation. The field is set up the same way on first display. After a success result, a further submit or editor action within the delay sends no second request, while after a failure a retry still goes through.